A theme's wallpaper colour index is stored under a field named `labelPadding` in `HomeScreen`. The name suggests label layout spacing, but the value is used as a wallpaper colour index. It is confusing, and someone could easily "fix" it as padding. The field name and every place that reads it should say what the value actually means.

In `LauncherHelper`, applying a theme writes `theme.labelPadding` into the `pref_key__wallpaper_color_index` preference. It also passes `theme.labelPadding` as the colour index argument to `AppLayoutSaver.createWallpaperView(12, ...)`, which the comment there calls "the theme's colour index". So the value is a wallpaper colour index that is badly named, not padding. I'm renaming the `HomeScreen` field to `wallpaperColorIndex` so it matches the preference key and sits next to `wallpaperNumber`. I'm not adding a second field and leaving the old one, because that would keep the confusion. The value stays -1.

Because the field is `public final`, every reader has to switch to the new name. That covers the two uses here, and I still need to search for any other `labelPadding` readers elsewhere in the project. Behaviour must not change. A test should check that applying the theme stores -1 as the wallpaper colour index and passes that same index to the style-12 wallpaper view. The fallback path with style 1 and index 0 is untouched.